The tutorial path screen no longer builds against the current shared UI and RPC code. It still imports helpers from old package locations. It calls the list-screen scaffold with parameter names that no longer exist, and it uses the older call forms for looking up a path's videos and adding video rows. Its preview also refers to sample videos and paths under names that are no longer used. I want the screen updated to the current APIs so it compiles and behaves as before: the path title, the description, the video rows with language prefixes, and a working preview.

Today `TutorialPathScreenContent` builds its list through `loadAndBackStateListScreenWithAppBar` using `title`, `actions` and an `items` lambda that receives the `LazyListScope` and the state as two arguments. `pathItems` gets a path's videos through the free function `pathVideos(videos, path)` and passes the scope explicitly to `addVideoItems`. The imports for `toLoadAndBackState` and `NetworkResultFailureComposable` still point into a `ui.loading` package. The sibling tutorial files already use `net.zalvitro.ui.controllers` and `net.zalvitro.ui.networkresult` for these. They also call `list.videosOf(path)` as an extension and define `addVideoItems` on `LazyListScope`. The shared code has moved on and this screen has not.

The fix is mostly mechanical. I point the imports at the current packages and import `videosOf` instead of `pathVideos`. I rename the scaffold arguments to `topBarTitle`, `topBarActions` and `listItems`. The new `listItems` lambda takes only the state and has the scope as its receiver. I could rewrite the body to call `item` directly on the receiver, but binding `val scope = this` at the top keeps the existing `scope.item { … }` calls and the `pathItems(scope, …)` handoff untouched. That keeps the change small and lowers the risk of changing behaviour in the failure and success branches. In `pathItems` I call `videos.videosOf(path)` and `scope.addVideoItems(...)`. The rest of the argument list stays as it is, including the lambda that prefixes titles for videos in another language.

The preview's `TutorialVideoList` has to use the sample names that `SampleData` exposes now. Those are probably `newUserDemoVideo` and `tagsVideoCa` for the videos and `tutorialPaths` for the paths. The path id comes from `tutorialPaths.first().id`, so the preview still depends on that list being non-empty. I should check that `tagsVideoCa` is really the "ca" variant. Otherwise the prefix would show up in a preview meant to look like a same-language case.

For checks, the screen must compile. The title should fall back to the `tutorials` string when `findPath` returns null, and use the path's title when it finds one. A failed load should still render a single failure item with its reload callback. In the preview, both videos should render under the first sample path's description.